The scan-list view models (inbound wait-check, RFID inbound, repair outbound) no longer compile against the shared three-level grouped list contract and its helpers. The contract now expects each model to expose its group list, return a non-null adapter, and accept a possibly-null child in the child-click callback. Bring this model in line so the project builds and behaves as it does today.

RukuScanWaitCheckModel currently declares `groups` as a plain `val`, overrides `getAdapter()` with a nullable return type, and overrides `clickGroup` on its `BaseFun2ClickGroupListener` with a non-null child parameter. The grouped-list contract it implements has changed. It now declares the groups collection as a member to override, promises a non-null adapter, and types the click child as nullable. So each of those three declarations no longer matches. I mark `groups` as `override`, drop the `?` from the `getAdapter()` return type, and make the `child` parameter nullable. Returning `groupAdapter` directly already satisfies the non-null type because the field is initialised in place. `ccCallback?.accept(child, flag)` simply passes a possibly-null child through, so whoever consumes `ccCallback` should tolerate null. That still needs a look.

I could instead keep the old signatures and wrap or cast, but overriding the contract members directly is the least code and matches the sibling models. RukuScaRfidModel and the two Weixiu models need the same treatment. Those using property syntax (`override val adapter`, `clickChildChildListener`) switch to function overrides. Callers like ZhuisuRukuWcManager need their accessor and nullability adjustments too. A test should confirm the adapter returned is the same `groupAdapter` instance, that `groups` is what the contract exposes, and that a click still reaches `ccCallback` when it is set and is ignored when it is null.